When a packed range value is parsed into per-record min/max entries, the last record is always dropped. A 24-character child-temperature value should give three records but gives two. A 12-character drawer value should give three but gives two. The full set of records must come back, so that the final compartment's or drawer's limits are not silently lost.

Two loops in ErdStrip walk a hex string in fixed-size steps. One steps 8 digits for child records (minCold, maxCold, minHot, maxHot). The other steps 4 digits for drawer records (min, max). Each uses a strict bound, `i < length - step`. When the string length is an exact multiple of the step, this stops one record early. At the last valid offset, length - step, the condition is false, so that record is never parsed. The comments even spell this out: offsets 0 and 8 only for 24 characters, and 0 and 4 for 12. An off-by-one like this usually comes from mixing up "room for another full record" with "not at the end".

The fix is to loop while `i + step <= length`. This reads every complete record and still never calls substring past the end. If the length is not a multiple of the step, a trailing partial chunk is skipped rather than throwing. I keep that behaviour because the new bound naturally gives it. I also prefer this form over `i <= length - step`, because it says "a whole record fits" directly. The drawer loop's existing handling stays as it is: records with max -1 are skipped but still use up an index, and any failure empties the map. I'll update both comments to match. Tests should check record counts for exact multiples (24 characters gives three child records, 12 gives three drawer records). They should also cover an empty string giving no records, and a trailing partial chunk being ignored.